Across the mod, NBT list lookups and type checks pass the bare number 8 to mean "string tag". This is hard to read, and comments have to explain it at some call sites. Each lookup should state its string type by name, with behaviour left unchanged.

In the client packet handler, the SW|SetStory-adjacent branch reads the travelling dwarf's story with func_150295_c("story", 8). The 8 is the NBT string type id. It is correct, but it is opaque. The same literal appears elsewhere: in the server packet handler, the dwarf's NBT read, the quest GUI, the note GUI and item, the diary, and the event class. A few of those sites carry comments whose only job is to say that 8 means string. Forge already provides Constants.NBT.TAG_STRING with that value, so using it makes each site self-describing and lets those comments go.

Here that means importing net.minecraftforge.common.util.Constants and swapping the literal. The value is identical, so the packet decoding and the story list are unaffected. Other literals such as the compound type 10 in the dwarf's read are not part of this swap. Those still use the bare number, and the explanatory comments around them still need a look. A test only needs to confirm that a story packet still yields the same string list on the dwarf.